Response callbacks for API requests hand every caller the parsed payload as an untyped Any?, so each caller has to cast `data` to the response class it already passed into the callback's constructor. Callbacks should carry that response type, so `onSuccess` receives data of the declared class and the compiler catches mismatches. The request helper also needs to accept these typed callbacks.

Today `JsonResponseCallback` takes a `Class<*>` and declares `onSuccess(code, message, data: Any?)`. In this file, `dispatchRequest`, `send` and `postRequest` all take a plain `JsonResponseCallback`. Once I make the callback generic over `T`, taking `Class<T>` and calling `onSuccess` with `data as T` under an unchecked-cast suppression, these signatures must accept any specialization. The requester never reads `T`; it only registers the callback as a NoHttp `OnResponseListener<JSONObject>`. So `JsonResponseCallback<*>` is the right parameter type and is simpler than threading a type parameter through each method. While editing here I also rename the `@JvmStatic` helper `assembleParam` to `assembleParams`. Its error log still says "API.assembleParam()", which is worth aligning.

Other work follows. Every subclass and every caller of `assembleParam` must be updated, probably across many activities and fragments. Callers need real bean classes to pass as `Class<T>`, which is why beans such as `FaceEnable`, `Courses` and `StudentReport` appear, and `NewsData` becomes a page wrapper. The cast is unchecked, so if a caller declares the wrong class the failure shows up only when `onSuccess` is called, not at the cast. A test should check that a callback built with a given class receives an instance of that class in `onSuccess`, and that `send` and `postRequest` accept callbacks of differing `T`.